The top-up request history use case is out of step with the current repository interface and response API, so it no longer builds cleanly. Its fetch call is named `fetchAvailability`, which is easily confused with the top-up availability check. History should be loaded through a clearly named request-list call, with the same success and failure results and analytics events.

`getRequestList` imports `TopUpRepository` from the old `repository` package. It calls `api.fetchAvailability()`, even though the facade method behind it delegates to the remote source's request-list fetch, so the name misleads. The response is read with `isSuccessful()`, a `body` property and an `errorBody` property, which do not match the Retrofit-style accessors the sibling use cases now use: `isSuccessful`, `body()` and `errorBody()`. Analytics go through `tracker.tracker.track`, an extra hop that looks wrong next to a plain tracker. Other files are moving to `fz.TopUpRepository`, and the facade's method is being renamed to `fetchAllRequests`. This file has to follow, or it breaks.

I'll keep the control flow exactly as it is and only align the names. A successful response with a null body still falls through to the failure branch. There it tracks `get_topup_history_api_failure` and builds the `Result.Failure` message and code from the parsed error body. Any exception tracks the failure event. A `NoConnectivityException` maps to `Result.NoConnectivity()`, and other exceptions map to a `Result.Failure`. Callers of the facade's old name and the remote source probably need a look too.

Tests should pin these cases:
- A 2xx response with a body returns `Success(responseData)` and tracks the success event once.
- A 2xx response with a null body, and a non-2xx response, each return the parsed failure.
- `NoConnectivityException` yields `NoConnectivity`.